Across the teacher app's presenters and managers, including ExercisesP, each network callback compares the response code against the bare literal 20000 to decide success. That number appears in many places with no single definition, so it is hard to read and easy to mistype. Every success check should point at one shared meaning of "success", and branch behaviour should stay exactly as it is now.

In ExercisesP, the onResponse handlers for materials, subjects and material versions each check whether response.code == 20000. When the list is non-null they pass it on to exerciseListener. When the list is null they call nothing. Other presenters and managers repeat the same literal, for example RegistP, DetailP, AuthCenterP, ClassifyManager and FeedBackP. The shared library already has a Result model in com.midanix.futia.mylib.model, and I plan to compare against Result.SUCCESS. That keeps the meaning in one place and avoids a second, app-local constant. I still need to confirm that Result.SUCCESS is an int equal to 20000; otherwise every branch quietly changes.

The change is a pure substitution. The null-list skip stays as it is. So does the 20002 login literal that other classes still compare against; I'm leaving that one out of scope. Each touched file needs the Result import. A useful test feeds a response with code 20000 and a non-null list and asserts that the listener fires. It should also feed 20000 with a null list, and a non-success code, and assert that the callbacks run exactly as they do today.